The set-password dialog is hard to read and maintain because of its names. The entered password is held in a variable called "old password", and a comment has to explain that this is wrong. The root view is named after the inflate call. The window manager has a one-letter name. The builder's dialog is named after a different screen, the fast-login dialog. The show/hide password toggle compares against a bare hex number. I want each name to say what the thing is and the magic number replaced by its meaning, with the dialog behaving exactly as it does now.

Today onCreateView in SettingPasswordDialog inflates xt_dialog_setting_password into a local called inflate. It looks up the password field, the eye icon and the submit text through that local and returns it. On submit it closes the keyboard and reads the trimmed text of etPassword into a variable named oldPassword. It checks the value for emptiness and runs it through Utils.verifyPassword, showing a toast if either check fails. If both pass, it hands the value to mSettingPasswordCallback.settingPassword. The comment above that variable admits the name is misleading, because there is only one field and it holds the new password. That comment exists only to explain the bad name.

The other names have the same problem on a smaller scale. In onStart the window manager is called m. In the Builder, create() puts the new instance in fastLoginDialog, a name that probably comes from a different dialog. setPasswordEye compares getInputType() against 0x00000090 and sets that same literal when revealing. A reader has to know that 0x90 is the visible-password text variation.

The fix is renaming and nothing more. rootView replaces inflate, password replaces oldPassword, windowManager replaces m, and dialog replaces fastLoginDialog. The comment shrinks to a short note that this is the password being set from a single field. For the literal I use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, whose value is 0x00000090. Both the comparison and the setInputType call keep the same number, so the toggle behaves as before.

I considered going further and restructuring the toggle or changing the input-type logic in the other branch. That would change behaviour and belongs in its own change. Here I keep the comparisons, the 0.82 and 1.1 sizing factors, setCancelable(false), the toast strings and the callback call exactly as they are. The same naming cleanup applies to sibling dialogs such as PlatformRegisterDialog, SetPhoneRegisterPasswordDialog, AuthenticationCustomDialog and AuthenticationConfirmDialog, so the dialogs read alike. Those renames are also local-only.

Every rename is a local variable or parameter, so nothing outside the method can refer to it. The setters on the dialog and the callback interface keep their names, so callers of the Builder need no changes. Two things need care. All uses inside the anonymous click listener must pick up the new name, because the local is declared inside its onClick. The constant must keep the same value, because the branch in setPasswordEye relies on an exact equality check against getInputType(). InputType is already imported for TYPE_TEXT_VARIATION_PASSWORD, so the file needs no new import.

A test should show that nothing has changed. Tapping the eye icon once should make getInputType() equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show the xt_password_look drawable. Tapping again should go back to TYPE_TEXT_VARIATION_PASSWORD with the unlook drawable. Submitting an empty field should show the "请输入密码" toast and should not invoke the callback. Submitting text that fails Utils.verifyPassword should show the format tip. Submitting valid text with surrounding spaces should pass the trimmed value to settingPassword. A dialog built through the Builder should carry its arguments bundle and callback.